When a prescription is already in progress for a patient under a guardian, the past appointment details screen shows a generic server error. Users should instead see a clear dialog saying the prescription is in progress, naming the guardian, so they understand what is happening.

Right now the static `showPrescriptionInProgressDialog` in `AppointmentDetailsPastActivity` consumes the event via `getContentIfNotHandled()` and, if the content is non-null, calls `showGeneralServerError()`. So the event's payload is thrown away, and the user gets a misleading error even though the backend is reporting a known, expected state. The method name already promises a dedicated dialog, but the body never shows one.

I'll keep the `getContentIfNotHandled()` guard so the event is handled only once, but hold on to the payload, which carries the guardian's name. I'll pass it, along with the activity's `markdown` instance, to the existing `PrescriptionInProgressDialog` from the multipleGuardianship UI package and show that instead. `Event` is untyped here, so I'm casting the content to String. If the payload were ever something else, the cast would throw, so I should check what the producer actually posts. A test should confirm that the dialog appears with the guardian name and that a second delivery of the same event shows nothing.